Screens across the app ask the fragment managers and StartUtils for fragments using bare integer codes such as 1001 or 1013. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Each fragment should be referred to by a readable, shared name.

In the splash screen, when mTimer fires and is still non-null, I cancel it, null it out, call StartUtils.Go(getActivity(), 1001) and finish the proxy activity. The 1001 is a magic number that probably means the main fragment. Other screens do the same thing. MainFragment passes 1002 through 1004 to MainFrgamentManager. BuyFragment1 passes 1013 and 1014 to V4FragmentManager. The income and student-list activities pass 1011 and 1010. The root problem is that the code-to-fragment mapping lives only in the managers' switch logic, so every caller is duplicating literals.

I'll reference shared named constants in one constants class, so callers keep their current call shapes and the managers keep receiving the same ints. An enum would be cleaner, but it would mean changing every manager signature. Each constant's value must equal the literal it replaces, so FRAG_MAIN has to stay 1001. A quick check should confirm that the splash still lands on the main screen and that the other tabs open the same fragments as before.